Some names in AdFlags say nothing about what they hold. primaryString and secondaryString are really the device identifier and the logged-in user's id, and SlotConfig02 is the default banner slot config. Rename them so callers and tests read clearly, with no change in behavior.

Right now AdFlags.primaryString is filled in AdConfigLoader. It takes the cached preference under AdConstants.deviceIdKey, or the OAID when nothing is cached, and then goes into the config request. AdFlags.secondaryString gets the Mi account uid in App.onLoginResult, and RewardVideoAd passes it as adConfig.userId. SlotConfig02 is only checked in AdManager.showSlotFlow, which shows the banner position. So deviceId, userId and DefaultBannerConfig match how they are actually used. I'm renaming in place rather than adding getters or a new holder class, so this stays a pure rename.

Every reference has to move together: AdConfigLoader, App, RewardVideoAd, AdManager and AppCallsTest. While in App I'll also rename the bare int parameters in the login, init-failure and exit callbacks to code. I'll also inline the temporary uid variable. The existing test still needs to hold with the new name: userId is non-empty after a successful login, and after it is cleared, a second login leaves it null.